When an exam window opened by the assistant's share is closed, the background thread its screen-share helper runs on keeps living. Every exam or browser window that opens and closes during a class leaves one more idle thread behind, and the classroom's own share helper does the same after the room is left. Closing a shared window, or leaving the room, should end that window's or room's share thread so threads do not pile up over a long lesson.

ScreenShareDelegate owns a handler on its own looper thread and a coroutine scope, but nothing ever stops either one. DocumentExamView.onRelease resets the explain state and dismisses its popup. DocumentBrowserView removes the multi-share receiver and posts a delayed reset. ClassRoomActivity.onDestroy only clears listeners. The looper therefore runs forever. I am adding a release method on the delegate that calls quitSafely on the handler's looper and cancels the scope. quitSafely rather than quit, because messages already queued, such as the timer cancellation, should still run. Then the exam view, the browser view and the activity's screenShareController call release when they are torn down. In the browser view the call comes after the delayed reset is posted. That task runs on the view, not on the delegate's handler, so it is probably unaffected, but I should confirm that it never posts back to the delegate. After release the delegate must take no new work. Anything that posts later will be dropped.

The test opens an exam through a raw assistant client, then closes it with an empty shareWidget payload. It waits for the document to leave the manager. It checks threads named "ScreenShareDelegate - exam" and waits until every live one was already alive before the window opened. Comparing against that first snapshot keeps the test independent of threads left by other tests.